The abstract grid class no longer fits the rest of the data model. It still speaks of listeners, layouts, categories and targets, while the code around it now uses data sets, schemas, data types and records. Because of this, new grids that build on it cannot exchange rows with a data set. The grid's string table is also all empty, so XML saving and loading write and look for blank element and attribute names. Saving also joins the folder and grid name with nothing between them. The grid should again import, export, save and load correctly.

The grid class is the abstract base for tabular data. It declares typed column access (addColumn, getColumnKind) and has helpers to copy rows to and from a sheet, to merge another grid, and to read and write XML. All of these still use Category for column types. exportToSheet and importFromSheet take a Listener and use getLayout, addField, getFieldKind, getFieldOffset, getRow, getRecord, getRowCount and getBool. The grid implementations being added now, such as an in-memory grid, are written against DataType, DataSet and RecordSchema. They override addColumn with a DataType and call importFromSheet with a DataSet. The base class has to speak that same vocabulary, or these subclasses won't compile.

There are two further faults, both in data rather than in types. First, every entry in the decodedStrings table is decode(""). The XML reader and writer pull their element names, attribute names and the file suffix from that table, so each of them comes out empty. Second, saveXml builds its path as folder1 + "" + getName() + strings[18], which runs the folder and file name together. I will fill the table with its real encoded entries, leaving the decode routine itself untouched, and put "/" between folder and name.

For the type migration, the smallest correct step is a rename that keeps the behaviour. Category becomes DataType in the abstract signatures, in the per-kind branches of exportToSheet, in the merge code, and in loadXml's typeFromDescription call. In exportToSheet, addRow becomes addRecord. getLayout().addField(...) becomes getSchema().addColumn(getName(), column, kind), and each row's cell holder is now reached as getRecord(iRow).getValues(), a Column that still takes set(cellcol, value). In importFromSheet, the row count comes from size(). The schema has no direct "kind by group and name" lookup as far as I know, so I resolve the index once with getColumnIndex(name, column) and ask getType for that index. The same index serves as the offset. getBool becomes getBoolean on the values. I could add a convenience lookup to the schema, but that spreads the change into another class for no gain.

Edge cases: if a grid column has no match in the data set's schema, getColumnIndex probably returns a bad index or throws. That needs a look. The per-cell try/catch blocks still swallow failures cell by cell, so import degrades rather than aborting, as it does today. Short columns are still read and written through the int accessors. Any kind other than int, short or bool still falls back to text on import. The loopBreak checks inside the row loops stay where they are.

Other code has to follow. Every concrete subclass must override addColumn and getColumnKind with DataType. Callers that pass a Listener to exportToSheet or importFromSheet must switch to a DataSet. Whatever still refers to Category for grid columns needs a look. DataType must provide typeFromDescription and the Double, Float, Int, Short, Bool and Text constants; I still need to check that.

A test should do a round trip. Build a DataSet whose schema has a group with int, bool, double and text columns, create the in-memory grid from it, and check the cell values and kinds. Then export that grid into a fresh DataSet and check that the records and the schema columns match. A second test should save the grid to XML in a temporary folder. It should assert that the file lands inside that folder under the grid's name plus the table's suffix, that loading it back restores the column names, types and values, and that the XML has non-empty element names.